The volume setting in SystemSettings is hard to follow. The level field is called settingValue, and the method that steps it is called show, though it shows nothing. It stays a 0..5 level that wraps, scaled by 20 for the player. Rename both so the intent reads clearly wherever the menus and tests use them.

Today SystemSettings keeps the volume level in a public int settingValue, starting at 3. The method show(int arg) advances it as (settingValue + 1) % 6 and then calls applyVolume, which passes settingValue * 20 to the VolumeControl if the player has one. Nothing about "show" or "settingValue" says volume. Anyone reading the title menu or the in-game settings branch sees show(0) and has to open this class to learn that it changes the sound level. I am renaming the field to volume and the method to stepVolume. The wrap at 6, the unused int argument, the starting value and the applyVolume path stay as they are, so behaviour does not change.

Because both names are public, every caller has to move with them. That means the menu branches in GameCanvas and BattleScreen that step the volume, the drawValueBar calls in GameCanvas and PlayScreen that read the level, and FieldTest. I still need to search the rest of the project for other uses. The tests should keep checking that one OK press on row 2 leaves volume at (old + 1) % 6, from both the title menu and the in-game system menu.